Several screens handle image-picker results by comparing the result code against a bare literal 1004. This includes the new-task screen, chat, feedback, field-work, apply, business-trip and personal-details screens. The number means nothing to a reader, and it silently breaks if the picker library ever changes its code. The checks should refer to the picker library's own named result code. The comments that explain them should say the same, so the intent is clear and stays correct.

In NewTaskActivity, onActivityResult first skips RESULT_CANCELED. It then treats resultCode == 1004 together with requestCode == REQUEST_CODE and non-null data as a picker return. REQUEST_CODE is shared with WeekSelectActivity, and the two are told apart only by result code: the picker's code versus RESULT_OK. The Javadoc on REQUEST_CODE and an inline Chinese comment both spell out "1004". That value is the picker's own items result, and ImagePicker in com.lzy.imagepicker already exposes it as RESULT_CODE_ITEMS. So the fix is to import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. Declaring a local constant of 1004 would only keep a copy that could drift from the library. I'll also update the REQUEST_CODE Javadoc and drop the now-redundant inline note.

Behaviour should not change, assuming the constant really equals 1004. I should confirm that against the picker version in use. The RESULT_OK branch for the week selection is left alone. The same substitution goes into the other activities and PersonalDetailsFragment, along with their comments. Any of those that lack the ImagePicker import will need one. A test could pin down that a picker result with REQUEST_CODE still replaces listUrl and the preview list. It should also check that a RESULT_OK result still goes to the period-selection path.